The subscribe-modal promo click handler no longer matches the data gateway and analytics APIs, which now use function-style accessors and renamed parameters. Bring it in line so it compiles again and keeps logging PROMO_CLICKED with the same parameters it logs today.

In navigateToSubscribeModal, CaseToNavigateSubscribeModal reads dataGateway.isTablet as a property and calls dataGateway.paywallType(). It then calls analytics.logEvent with the argument names event and properties. The gateway and analytics interfaces now expose isTablet() and getPaywallType() as functions, and logEvent takes eventName and params. Callers like RenewSubscriptionCase and ReportIssueCase are being moved to the same forms, so this file has to follow or the build fails. The getTokenStore()?.resubscribeReason call already uses the new style and stays as it is.

This is a mechanical rename. I keep the named arguments rather than switching to positional ones, because names make the event name and params hard to swap by accident. The fallbacks stay the same: "none" when the token store or reason is missing, and PaywallType.NONE when getPaywallType() returns null. A test should check that PROMO_CLICKED is logged with isTablet, kind and display passed through unchanged, and that both fallbacks apply when the gateway returns null.